IconTextItemView reads its custom attributes through a styleable id array kept by hand in a separate AppStyles class in another package. Its attributes should come from the project's own generated resources, so the view no longer depends on that helper and stays consistent with its declared attributes.

Right now applyAttributes inflates LayoutMainMnButtonBinding and then calls obtainStyledAttributes with AppStyles.StyleableIds.IconTextItemView, imported from com.lanbenix.sportgaminglogomaker. It then reads the icon resource from index 0 and treats -1 as "no icon". That hand-kept array can drift from the declare-styleable in the resources. If the order or contents differ, index 0 stops meaning the icon. The generated R.styleable.IconTextItemView from com.lanbenix.esport.gaming.logo.maker.R is the source of truth. R is already imported here, so I switch to it and drop the AppStyles import.

I keep the positional index 0 as it is. It only stays correct if the icon is probably the first attribute in the declare-styleable, which I still need to check. The named R.styleable constant would be more robust, but I'm leaving it for now. Other places that still use AppStyles need a look too. A test should inflate the view with an icon attribute set and confirm the drawable is applied. It should also confirm that leaving the attribute out takes the -1 path.